The CallbackDispatcher class fails to compile against the real libraries. It imports `composable.ComposableLambdaImpl` and `navigation.NavigationController`, and neither matches the actual Compose runtime or Jetpack Navigation types. The receipt branch also calls a `fetch()` method on the design service that the service does not expose. The file should build against the real androidx APIs and the service's actual accessor, with no change to how each dispatch branch behaves.

Today the dispatcher imports `ComposableLambdaImpl` from a `composable` package and `NavigationController` from a `navigation` package. These do not match the real androidx types, so the file does not resolve against the real libraries. The TorraTixEdit branch casts its payload to `NavigationController` and passes it to the `TorraTixEditScreen` constructor. The receipt branch builds its source `Single` by calling `viewModel.designService.fetch()`. That is also probably not the service's real API, because other code appears to use Java-style accessors such as `getViewModel()`.

The fix is to point the imports at `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.navigation.NavController`, change the cast to `NavController`, and call `getClient()` on the design service. I keep the local variable name `navigationController` so that the rest of the branch reads the same. I am choosing the real library types over keeping a local wrapper type. A wrapper would need its own adapter, and `NavGraphBuilder` is already the androidx type. I still need to check that the `TorraTixEditScreen` constructor accepts `NavController`. I also need to check that `getClient()` returns a `Single` that emits what the downstream `applySchedulers` chain and `ReceiptCustomerCheck` expect.

Other dispatcher files are being cleaned up alongside this one: unused imports are dropped and `ResultListener` is moved under `app.printer.callback`, so the same style of fix applies. For testing, I would compile the module first. Then I would check that the TorraTixEdit branch registers both routes on the controller it is given, and that the receipt branch subscribes to the design-service source, falling back to the argument's `receiptNumber` when the detail's `receiptNumber` is null.